The single-image viewer has no test for being opened without any image passed in. We want it to stay usable in that case and to tell the user plainly, with the title reading "No image information". Otherwise a regression here could go unnoticed.

The test class already covers camera and record flows, but nothing starts SingleImageDetailActivity with a bare Intent and no extras. A stray launch or a lost extra probably lands the viewer there, and I want that path pinned down. I'll set the calendar theme to "0" through the commons AppPreferences first, since the activity likely reads the theme while it starts. Then I'll open it through AppHost.open and read the R.id.tvTitle TextView. Whether the activity code itself needs changing still needs a look.

I'm asserting the exact string "No image information" rather than only checking that the view exists. An empty title or a crash would then fail the test. Matching the literal text ties the test to English resources, which I accept. This test sits alongside other edge-case coverage being added, such as the update/rate dialog and permission tests in neighbouring test classes.